On the course detail page, tapping an attachment that has already been downloaded queues it again instead of saying "已下载", which leaves duplicate files in the download folder. Opening the course PDF also goes wrong. On newer Android the PDF viewer does not get read access to the shared file, so it may fail to open it. The page should recognise attachments it has already downloaded, including across app restarts, and give only read access to apps that can show a PDF. Leaving the page should also not call into a WebView that has already been destroyed.

Today the JS download handler checks for an existing file at "/sdcard/xinhepeixun/" + filetitle. Downloads are saved under a running index followed by the attachment's title, so the finished file ends with the title but has a number in front. The single-path check probably never matches an earlier download. On top of that, filetitleIndex starts from zero on every launch. The value stored under "fileIndex" is read into str in onCreate, but it is never parsed. I'll restore filetitleIndex from that string when it is present. Then the existence check will try every prefix from 0 up to and including filetitleIndex against downLoad.getFiletitle(), and stop at the first hit. That matches how files are named. A lookup of a stored title-to-file map would be tidier, but nothing like that exists here, and the index range is small.

The increment of filetitleIndex currently happens inside the runOnUiThread Runnable. That means the code after it on the calling thread can run before the increment does. Probably that code builds the new file name from the index, so it may reuse the old number. I'll increment synchronously on the calling thread, before posting the UI update, so the name and the counter stay in step.

For the PDF, the intent gets the FLAG_GRANT_READ_URI_PERMISSION flag, but it has no data or type when queryIntentActivities runs. The query therefore cannot pick out PDF viewers. The grant loop also hands out FLAG_GRANT_WRITE_URI_PERMISSION, which is the wrong permission for viewing. I'll call setDataAndType(uri, "application/pdf") before the query and grant read permission in the loop. The same pattern lives in WebViewUtils' PDF download path, so it needs the identical fix. In onDestroy, mWebView.destroy() runs first, and clearCache, clearHistory and resumeTimers are then called on a dead view. Moving destroy to the end fixes the order.

Edge cases: if "fileIndex" has never been saved, str is null and the index stays at its default. If the stored string is not an integer, parseInt would throw, so I need to check that only numbers are ever written there. A test should load the course and trigger jsMethod twice for the same attachment. The second call should show the "已下载" toast, and the download list should grow by exactly one. The test should also register a fake activity that handles application/pdf and call jsPdf. It should then check that the started intent has type application/pdf and a FileProvider URI, and that the fake viewer received read permission only.